When several directory-monitor tasks run at once, they all read and rewrite the same shared properties file of file-modified dates. They can overwrite each other's entries, so changes get missed or reported twice. Each task's load, check, update and trim cycle should complete without interference from the others.

Every DirMonitorTask thread loads propFile ("inputs/dirMonitor.jsd") with UtilityMethods.loadProperties. It compares each file against the stored dates, probably writes updated entries back, and finally calls trimPropertyFile to drop records for files that no longer exist. Because propFile is static, all instances share one file. Two threads can interleave this read-modify-write sequence. One thread's save then discards the other's updates, and a trim by one task could remove another task's records from its stale copy.

I plan to add a static lock object and wrap the whole span, from loadProperties through trimPropertyFile, in a synchronized block on it. I use a dedicated static lock rather than synchronizing the method or using `this`, because instances are separate threads and `this` would not exclude the others. The lock must cover the trim too, since it rewrites the same file. Clearing the dynamic variables stays outside the lock. A test should run two tasks concurrently on different directories and check that both tasks' entries survive in the file.